When a brand and its detail are picked in the brand-selection screen for a car scrap application, the selected brand text never reaches the calling screen. The text is relayed under a key the caller probably does not read. The caller should receive it so the chosen brand can be shown.

In onActivityResult, when both requestCode and resultCode are 14, meaning the result came back from SelectBrandInfoActivity, SelectBrandActivity reads "brandModel" and "brandStr" from the returned intent. It puts them on a new intent and finishes with result 13. The model is passed on under "brandModel", but the string goes out under "BrandItemModel". The caller, probably the scrap application screen, most likely reads "brandStr", so it gets null. I am fixing the key here, at the single point of relay, rather than changing the caller to read "BrandItemModel". Using the same key on both sides of the relay is consistent and matches what the comment now says.

I still need to check which key the code handling result 13 actually reads. The model is already passed under "brandModel" and stays as it is. A Robolectric test should run brand then brand info, return result 14 with both extras, and assert that the finished activity's result is 13 and carries the same "brandStr" value.